MyQuestionsActivity and its sibling list screens implement the pull-to-refresh listener with methods named o7 and s5 and import BasePresenter2 from a package that varies from screen to screen. These names don't match the listener interface's callbacks, so the screens likely won't compile or refresh. Both the refresh and load-more gestures should work again, with one consistent base-presenter import.

MyQuestionsActivity builds an anonymous PullToRefreshBase.OnRefreshListener2 for its ExpandableListView. It overrides o7, which calls loadQuestions, and s5, which calls presenter.loadMoreMessages. The library's OnRefreshListener2 probably declares onPullDownToRefresh and onPullUpToRefresh. If so, these @Override annotations fail to compile, and even if they didn't, the library would never call the bodies. The file also imports BasePresenter2 from app.core.presenter, while the other screens import it from several other packages. Those packages probably don't all exist.

I'll rename the two overrides to the library's names and keep their bodies exactly as they are: pull down reloads questions, pull up loads more messages. I'll point the import at app.base.presenter.BasePresenter2. The same fix goes into every sibling activity and fragment so the project builds as a whole. A test should confirm that a pull-down triggers loadQuestions and a pull-up triggers loadMoreMessages.